In WxLoginTask, the field that holds the login token is named `code` and is copied into a local variable before use, which is misleading. The field should carry a name that matches what it holds, and the login behaviour must stay exactly the same.

The constructor takes a parameter called `token` but stores it in a public final field named `code`. Inside the UI-thread runnable, it reads `WxLoginTask.this.code` into a local `token` and then passes that to `ServerApi.loginByWx(2, token, new LoginResponseListener(helper))`. The two names for one value make the code harder to read. A reader may also think it is an authorization code rather than the token the class comment describes. I'll rename the field to `token`, assign it with `this.token = token` in the constructor, and pass `WxLoginTask.this.token` directly in the call, dropping the local.

This is a rename only. It keeps the order: quit the login page, null-check the helper, then call `loginByWx` with type 2. The field is public, so anything else reading `code` needs to be checked and updated. A test should confirm that the token given to the constructor is the value passed to `loginByWx`, with login type 2.